In PullToRefreshGridView, the check that hands a drag back to the parent never works. The movement is always measured from the origin instead of from where the finger first touched. Because of this, vertical drags are judged wrongly and the parent may get gestures it shouldn't, or miss ones it should. The comparison should use the actual touch-down point.

In onInterceptTouchEvent, ACTION_DOWN calls requestDisallowInterceptTouchEvent(true) to claim the gesture. On ACTION_MOVE the code compares the current x/y against mDownX and mDownY, but those are locals declared right there and set to 0. So the test measures moveX against 0 and moveY against 0. That is really "is the finger further down than it is right"? It says nothing about the direction of the drag. The comment says a larger X distance should keep the parent from intercepting. The code then releases the parent when |dx| < |dy|, and that can only be right if the deltas are real.

The down position has to survive from one event to the next, so it can't live in a local. I'll make mDownX and mDownY fields, record them from ev.getX()/getY() on ACTION_DOWN, and drop the local declaration so the MOVE branch reads the fields. The m prefix already suggests fields were intended. The ACTION_UP release stays as it is. A test should begin a touch away from the origin and check two cases. A mostly-horizontal move must keep interception disallowed. A mostly-vertical move must call requestDisallowInterceptTouchEvent(false).